Every query and source calls the dictionary through a single overloaded `fillCandidates` or `load`. From the call site you cannot tell whether it reads user phrases, user or system suggestions, or the fallback word. The dictionary also lives in a core package apart from the candidate classes. Each call should name the lookup it makes, and the dictionary should sit with the candidate code so the sources can be tested against shipped data.

Right now `PhraseQuery.fillCandidates` calls `Dictionary.instance.fillCandidates(this, query, provider, callback)` and then returns false. `WordSource`, `PatternQuery` and `FallbackQuery` call overloads of that same name, and Java picks one by argument types, so the name says nothing. I'm splitting the overloads into descriptive methods. For `PhraseQuery`, which passes a provider and a prefix-style query, the matching reader is `readUserSuggestedCandidateWithPrefix`. Its return value is still thrown away, and the method still returns false.

The `Dictionary` import moves to `tw.torrevex.candidates`. The constructor parameter type changes from `PhraseDatabase` to `Database`, to match the renamed interface. This has to happen together with the sibling queries, the factory and the `Dictionary` class itself, or nothing compiles. Tests should probably use the factory to build each source and check that it fills in the expected candidates from the dist dictionary. I still need to look at how the user-phrase query behaves with an empty user database.